The mango UI library moved its AlertDialog from the alert package to the dialog package and renamed its text setters. ControlBarHandler still uses the old import and old setter, so it no longer compiles. It should build and keep showing the ad-block prompt as before.

Today ControlBarHandler imports com.z28j.mango.view.alert.AlertDialog. When ad blocking is off, it builds a dialog, calls setMessage with the prompt asking whether to turn ad blocking on, and attaches a negative button backed by DismissClickListener2. The library now puts AlertDialog in com.z28j.mango.view.dialog, and callers elsewhere have moved to setMessageText and setTitleText. So this file needs the new import and setMessageText in place of setMessage.

I could keep the old package name and old method as a shim. But the other call sites are being migrated directly, so doing the same here keeps things consistent and leaves one API. The button calls keep their current form. Whether setNegativeButton and any positive-button setup here still match the new class signature needs a look. There is no real logic to test. The check is that the project compiles and that tapping ad block while it is off shows the same Chinese message with working buttons.